When a search request in the search screen fails, the pull-to-refresh indicator keeps spinning, because the refresh is only finished after a request completes successfully. Every search request should end the refresh on both success and failure, so the screen never appears stuck loading.

Each of the three request methods in SearchModule subscribes with an anonymous observer. That observer overrides onComplete to call super.onComplete() and then activity.finishRefresh(). In Rx-style streams, onComplete and onError are mutually exclusive terminal events. So when a request fails, for example on a network error, onComplete never fires and the refresh never ends. The base observer's onError probably handles error reporting, but it has no reference to the activity's refresh state, so it cannot finish the refresh itself.

The smallest fix is to override onError in each of the three observers, call super.onError(e) first so the existing error handling stays in place, and then call activity.finishRefresh(). I could move this into a shared base observer or use a doFinally-style operator. Overriding keeps the fix local and matches how onComplete is already written here. A test should check that finishRefresh is called once for a successful response and once for an error.